The element API uses misleading names. `createImage(SvgViewer)` builds nothing and only returns a screen-space bounding rectangle. `getImage()` returns cached bounds. The `SvgImage` field called `image` actually holds a `Path`. Readers keep mistaking these for bitmap or image operations. The names should say what the methods and field really return and hold.

In SvgStyle, `createImage(SvgViewer)` makes a fresh `IntRect` and calls `collectRegions` on `document.root` with this style's `id`. For each element whose paint or stroke is type 5 with a `refId` equal to that id, `collectRegions` unions that element's `createImage(v)` rectangle into the result. So the method computes screen bounds, nothing more. The same name is used in ElementNode, GroupElement, TextNode and SvgImage2, where it also returns an `IntRect`. `getImage()` returns cached `bounds`. I'm choosing to rename these and not just add comments, because the names mislead at every call site.

SvgStyle's override has to match the base name, so I rename it to `getScreenBounds` and change the `s.createImage(v)` call in `collectRegions` the same way. Every override and caller across the project has to switch together. I'll search for any remaining `createImage`, `getImage` and `.image` uses, since a leftover method would compile as a separate method and the override would silently stop applying. Behaviour is unchanged. Existing tests that check union bounds over referencing elements should still pass once their calls are updated.